The GroupLayout code in ModelDetailsPIComponentOutputPanel passes bare numbers as size arguments: -1, -2 and 32767. Nobody can tell which of these means "use preferred size", "use default size" or "grow without limit" without looking up the Swing constants. That makes the layout hard to read and easy to break. The calls should say what each number means, and the panel must lay out exactly as it does now. The same clean-up is happening in other panels across the UI.

Today the layout code in ModelDetailsPIComponentOutputPanel calls addComponent and addGap with literal values. -1 is GroupLayout.DEFAULT_SIZE, -2 is GroupLayout.PREFERRED_SIZE, and 32767 is Short.MAX_VALUE. Horizontally, _jOutputComponentWithTitlebar1 is allowed to stretch. The label and combo in the sequential group are pinned to their preferred size with preferred widths of 66 and 142. A trailing gap of 0 to 300 can grow to fill the rest of the row. Vertically, the label and combo sit on a baseline row after a 4-pixel gap, and the titlebar component starts at 270 and grows. All of this is correct. It just can't be read without decoding the magic numbers, and one other panel in this set even carries a comment explaining what the numbers mean.

I'm replacing each literal with its named constant: DEFAULT_SIZE, PREFERRED_SIZE and Short.MAX_VALUE. The explicit pixel values stay as they are, meaning 66, 142, 300, 270 and the 4,4,4 gap. Since these constants have exactly those values, behaviour does not change. The alternative would be to regenerate the layout or restructure the groups, but that risks shifting the UI for no gain. A straight one-for-one substitution is the least risky choice.

The edge case is the min/pref/max order. I have to keep each argument in its position, so that, for example, the label's min and max become PREFERRED_SIZE and its pref stays 66. GroupLayout and LayoutStyle are probably already imported, since they are already referenced in this code. Short needs no import. The other panels are getting the same treatment, and any of them that newly use names like SwingConstants will need the imports added. Tests can only confirm that nothing changed. Resizing the panel should still stretch the titlebar component in both directions and keep the label and combo at their preferred sizes.